The dictionary test for the reader only checks the URL that the dictionary helper builds for a word. It never looks at what a reader sees. A user looks a word up in the search popup's dictionary tab and can open that page full screen. Neither step is covered, so the tab could load nothing, or the wrong word or level, and the test would still pass. I want the test to follow the user's path: type a word, switch to the dictionary tab, get the server's page for that word at the book's first level, and see the same page full screen. Readers that tests leave open should also stop affecting the tests that run after them.

Today the test opens a BookActivity with "cefr" set to "B1, B2". It asks Dictionary.INSTANCE.getWordUrl for "apple" and checks that the URL carries cefr=B1. It then fetches that URL from the local backend on port 8480 and checks for the headword and level in the HTML. That shows the URL builder and the server agree. It does not show that the search popup ever calls the builder, that it passes the typed word, or that the full-screen dictionary receives the same address.

I'll drive the UI the way a reader does. I click the search menu item, put "apple" into the search field, and click the dictionary tab. Then I read the last loaded URL from the tab's WebView through its shadow. The checks on that URL are that it is not null, that its word parameter is "apple", and that its cefr parameter is "B1". Keeping the real HTTP fetch against the backend still ties the address to a page that actually renders the headword at that level. Next I click the full-screen control and take the next started intent. I assert that it targets DictionaryActivity, build that activity from the intent, and check that the first WebView in its decor view last loaded the very same URL. Comparing against the same string proves both views agree without my restating how the URL is composed. The direct import of Dictionary is no longer needed. DictionaryActivity and EditText take its place, and ActivityController becomes an import so the existing video test can use the short name too.

The popup probably does some of its work posted to the main looper, so I idle after setup and again after switching tabs before reading the WebView. The idle helper and nextStarted probably already exist in this test class, since the video full-screen test uses the same pattern, but that is worth confirming.

The second problem is leakage between tests. The SampleBook comment spells it out: a reader that is still alive holds back the launcher through AbsBookActivity.isRunning, so a test that opens a book and never destroys it can break later tests. Rather than making every test tear down its own reader, SampleBook.open will record each controller it creates. A static closeAll will then pause, stop and destroy any recorded reader that is not already destroyed, and clear the list. Both this class's and BookActivityTest's @After hooks call it before forgetting the database. The isDestroyed check matters because a test may already have closed its reader, and destroying it twice would be wrong.

This dictionary test builds its BookActivity directly rather than through SampleBook.open, because it needs the extra "cefr" on the intent. So closeAll won't track it. I therefore call closeAll first, so no earlier reader is still running when this one starts, and I take the reader down myself with pause, stop and destroy after the full-screen check. The DictionaryActivity I build for the check is left as is.

What the test should pin down: the dictionary tab loads a page at all; the word typed into the search field, not some stale value, reaches the word parameter; a multi-level book resolves to its first listed level, B1; and full screen shows exactly the page the tab showed, not a rebuilt or default one. The rename of the test to mention the search popup reflects that it now covers the popup, not just the URL helper.